The My health test for a profile with no plan checks the diary's empty state in a fragile way. It sleeps for a fixed two seconds, assumes the day's page sits directly in the tab's content container, and judges "empty" by the visibility of a child at a fixed index. It repeats home-to-diary navigation that other diary tests also need. The test should open the diary the same way the user does and wait until the day's page actually shows "No activities for this day". It should also confirm the page structure the user lands on, so it fails for real reasons and not for timing.

Today the test builds HomeActivity, clicks view id 2, waits for the tab layout, selects tab 1, and polls the pager's child manager for the "f1" fragment being a HomeState with something in R.id.tab_content_container. It then waits a fixed 2000 ms and asserts that this fragment is a resumed ActivityState whose second child is VISIBLE. The fixed wait hides the real condition, which is the user's details arriving and the day's activities loading. The index-based check says nothing about what the user actually sees. The page in tab_content_container is also probably a container fragment, a PrescriptionListFragment, that hosts ActivityState in R.id.content_layout, not ActivityState itself. I still need to confirm that against the layouts.

ActivitiesTest already has a diary() helper. I am making it public and having it return the resumed HomeState reached through home, the My health tab and "Diary". Reusing it here removes the duplicated navigation and keeps both tests on one path. I prefer that to patching my own copy. In the test I will wait for a chain of conditions. There must be a fragment in tab_content_container. That fragment must have a child in content_layout. The child's view must exist. Screen.find on that view must locate "No activities for this day". Only after that do I assert the types: the outer fragment is PrescriptionListFragment and the inner one is ActivityState.

Edge cases: either fragment can be null or have no view yet while loading, so every step in the wait must tolerate nulls and re-read the fragment managers instead of caching them. A failure in fetching the user's details should still surface through Host.await, as the comment says. The TabLayout import goes away. I add imports for PrescriptionListFragment, ActivitiesTest and Screen.